The settings code still depends on the `NetworkDialog` widget and on string resources from the `com.daldarel.adhub` library. The clearest case is the "cancel" button label, which is taken from that library's R class and not from the app's own resources. This ties the app's dialogs to an outside module that we want to stop depending on. The no-network prompt and the other test dialogs should keep working and look the same, but use only the app's own dialog widgets and its own strings. The test dialog screen should still list and open a "NetworkDialog" entry.

Right now `TestDialogActivity` imports `NetworkDialog` and uses it in three places. Its simple class name is an entry in the list of test items. The same class name is compared in the click handler. And `showNetworkDisableDialog` builds a `NetworkDialog.NetworkDialogBuilder` with a message and a cancel button. Several dialogs in the file take their negative or positive "cancel" label from `com.daldarel.adhub.R.string.cancel`, and a comment there says so outright. `UpdateManager.download` does the same thing: it builds a `NetworkDialog` and imports `com.daldarel.adhub.R` only to get `cancel`. The goal is to cut these references so the app no longer needs that library for dialogs or strings.

For the no-network dialog I'll use `MessageDialog.MessageDialogBuilder`. The file already imports `MessageDialog`. The calls the old builder gets here (`setMessage`, `setCancelable`, `setNegativeButton`) are probably also on `MessageDialogBuilder`, since `UpdateManager` needs `setPositiveButton` on it too. That still needs to be confirmed when compiling. Writing a new dialog class would repeat what `MessageDialog` already does. Each cancel label switches to the app's own `R.string.cancel`, which the app's R class has to provide. If it isn't there yet, it has to be added to the app's resources, with the same wording in each locale.

In the test list I'll change the entry to the literal "NetworkDialog", because the class it named is no longer referenced. The list and the click handler both have to use that exact string, or the item will stop opening the dialog. `UpdateManager` gets the matching update: import `MessageDialog` in place of `NetworkDialog`, drop the `com.daldarel.adhub.R` import, and fully qualify `com.hitap.inputmethod.R.string.cancel`. That file already qualifies `network_disable_tips` the same way. That file's `UrlBuilder` import moves from the `http` package to `net`, which means other files are moving along with this. Any other uses of `NetworkDialog` or the library's R across the project still need a search.

Checks: the test activity must still list "NetworkDialog", and tapping it must show a cancelable dialog with the network-disabled text and a cancel button that does nothing. The delete-language and download-lexicon dialogs must still show a cancel label. The update download path with no network must show the message dialog and not start a download. A build without the library on the classpath confirms nothing still points at it.